In the linked patient use case, `profile` and `profileUpdates` are built the same way, so nothing tells them apart. `profile` should give the currently selected patient and `profileUpdates` the primary patient. Screens that rely on either one may be showing the wrong person.

Today both `profile` and `profileUpdates` come from the same generic `mapNotNullLoadable(profilesWithTotal)` call. Whatever profile that picks, it cannot be the selected patient for one property and the primary patient for the other. We already have `SelectedPatientFlow` and `PrimaryPatientFlow`, which use the matching collectors and apply the right rules. The selected flow takes the first profile with `isSelected`. The primary flow takes the first with `info.primaryPatient`. Both drop a Success with no match instead of turning it into Failure, and both pass Loading and Failure through. I'd rather wire those in than put the selection logic inline here.

The catch is the pair order. `profilesWithTotal` is `Pair<List<PatientProfile>, Int>`, but those flows and collectors expect the list as the second element. So they have to read `first` instead, and their signatures and comments need to change with it. They also have to follow the `resource.Resource` shape, where Failure carries `error` and Success carries `expiresAt`. `expiresAt` should be copied over unchanged. Tests should check that the selected and primary profiles can differ, that a list with no match emits nothing, that the first match wins, and that Failure keeps its error.